The movie banner adapter and the code around it refer to the item view binding through a class called e1_2, in a package named l. Its image fields are named e and f. Reading the bind and recycle paths, you cannot tell which view gets the banner and which gets the poster. A mix-up there would send the wrong image to the wrong view, and the shared-element poster transition would attach to the wrong view. The binding should carry a descriptive name, and its two image views should be named for what they show. Runtime behaviour must stay unchanged.

Today MovieAdapter binds a movie card in mode 0 through an e1_2 binding held by MovieViewHolder. In the bind path, the banner Glide request is the one with the 200 ms cross-fade, and it loads into binding.f. The poster request, with the 150 ms cross-fade and the thumbnail, loads into binding.e. The recycle path clears binding.e and then binding.f. The title goes into binding.g, and the root is cast from binding.a. The only thing tying a letter to a view is the order of the constructor arguments in onCreateViewHolder: root, actionsLayout, descriptionLayout, movieImage, posterImage, versionText, yearText.

The readability problem comes from that constructor order. Nothing in the field names says that e is the poster and f is the wide movie image. That mapping only holds if the binding class assigns its fields in the order I assume. I plan to give the binding a real home in a databinding package as ItemMovieBinding. Its constructor parameter order stays the same, so the view lookups in onCreateViewHolder and the new call in that method stay as they are apart from the type name. The two image fields become posterImage and movieImage, and descriptionLayout gets its proper name too. I considered renaming every field, including a, c, d and g, but I am keeping this change to the image views. Those are the ones whose confusion has real effects: a swapped Glide target, or the wrong view used for the shared transition. The text fields are already documented on the class, and they are touched only in places where the cast to TextView makes their role fairly clear.

Several other files depend on the type and these fields. MovieViewHolder declares the binding field and takes it in its constructor. MovieDetailLauncher passes binding.binding.e into makeSceneTransitionAnimation with the "shared_poster" name, so it needs to become posterImage. Other callers of e1_2 probably exist, and I need to search the project for every reference to l.e1_2 and to the old field letters on this binding. A stray reference would fail to compile rather than misbehave, which is a useful safety net.

Edge cases are limited because the behaviour should not move. The crucial point is that posterImage is assigned from the fifth constructor argument and movieImage from the fourth, which matches what e and f received before. If I swapped them by accident, the banner would load into the poster view and the transition would animate the wrong view. The recycle order stays the same: poster is cleared first through the shared requestManager, then the movie image is cleared through a fresh Glide.with call. Mode 1, the onboarding path, is untouched.

A test should inflate an item through onCreateViewHolder and check two things. First, binding.posterImage is the view with id posterImage and binding.movieImage is the view with id movieImage. Second, after onBindViewHolder, the poster request goes to posterImage and the banner request goes to movieImage. It should also check that the scene transition in MovieDetailLauncher uses the poster view.